The database helper for the w6s store refers to every table helper directly, so this module only compiles and runs when every part that owns one of those tables is in the build. We want to assemble builds that include only some of those parts. The database should still open and create or upgrade the tables of whichever parts are present. A missing part should simply mean its tables are absent until that part is added. This matters because, today, dropping any single feature module breaks the whole database layer and everything that depends on it.

Right now W6sDatabaseHelper imports every table helper, from AppAnalyseDBHelper through the bot, calendar, media and pin packages. Its static block then adds a new instance of each to dbHelperList. Because those are compile-time references, the class cannot be built unless every helper class exists, and every helper lives with the part of the app that owns its tables. So a build that leaves out, say, the calendar or doc parts fails here, even though nothing about the database core needs those tables.

The fix I want is to stop naming the helpers as types. I'll keep their fully qualified names as strings in a static array, DB_HELPER_CLASSES, in the same order the old static block used. Then the static block loops over it, loading each with Class.forName and creating it through getDeclaredConstructor().newInstance(), cast to DBHelper. If a helper isn't in the build, loading throws and I skip that entry; the rest still get added. I catch ReflectiveOperationException, which covers ClassNotFoundException and failures of the constructor lookup and call. I also catch LinkageError, because a helper class may be present while something it depends on is not, which surfaces as NoClassDefFoundError rather than ClassNotFoundException.

I considered the alternative the code structure invites, having each part register its own helper into dbHelperList from outside. That would need every part to run registration code before the database opens, and the ordering of that against the first open is fragile. A fixed list of names in this class keeps the order and the full set in one place, and it needs no start-up hook in each part. The cost is that a typo in a name silently drops a helper. The comment on the array should also explain that a missing class is expected and why, so nobody "fixes" the empty catch.

There are edge cases to weigh. Each helper must have a no-argument constructor. If one were non-public, newInstance would throw IllegalAccessException and the helper would be silently skipped, so I'll check each listed class. A class that loads but isn't a DBHelper would throw ClassCastException, which I don't catch; that is a real mistake and should fail loudly. Then there is the intent stated in the comment: a part joining later gets its tables on create or through its own upgrade steps. That assumes the helper's upgrade path creates tables when DB_VERSION hasn't moved, and I still need to look at how the base class drives upgrades to be sure that holds.

Other things have to move with this. Any code shrinking configuration for the app probably needs keep rules for these class names and their constructors. Otherwise a shrinker could strip or rename classes that are referenced only by string, and in a full build the helpers would quietly vanish. The unused imports go away, leaving DBHelper, which the list still needs. I should also search the project for other places that construct these helpers directly, since they would carry the same compile-time coupling.

A test should pin down two things. First, in a build with every part present, dbHelperList holds one instance of each listed class, in array order, just as the old static block produced. Second, when one listed class cannot be loaded, initialization completes without throwing and every other helper is still in the list.